The handler that turns network responses into authorization and user-info callbacks hands listeners bare numbers such as 1, -1, -2, -7 and -8. Nothing in the code says which number means success, a service failure, a local failure, a timeout or a network failure, so a reader has to guess or cross-check against the listener documentation. Callers that compare against the named result codes on AuthManager can't easily confirm the handler agrees with them. The handler should report every outcome through those named codes, while each callback keeps exactly the same value and message it has today.

Right now AuthResultHandler calls AuthManager.notifyAuthResult and AuthManager.notifyUserInfo with literal integers. A failed request goes through a small mapping. When msg.what is 3 (the user-info request) the result goes to notifyUserInfo, and otherwise to notifyAuthResult. An errcode of -3 becomes -7 with "请求超时", an errcode of -2 or -1 becomes -2 with "授权失败(Local)", and anything else becomes -8 with "网络访问失败". The success paths send 1. A service-side rejection sends -1, and a parse failure sends -2.

The behaviour is correct. The issue is readability and coupling. The integers are the public contract with listeners, and AuthManager probably already defines RESULT_OK, RESULT_ERR1, RESULT_ERR2, RESULT_ERR7 and RESULT_ERR8 for that purpose, though I still need to confirm their values. If someone ever changed one of those values, this handler would quietly drift away from it. I want every outgoing result code in this file to refer to AuthManager's names, so there is a single source of truth.

The main care point is separating result codes from other integers that happen to look the same. The errcode checks against -3, -2 and -1 compare the network layer's error codes, not listener result codes. Swapping RESULT_ERR2 into `errcode == -2` would read as if the two domains were the same thing, so those comparisons stay literal. The same applies to `tokenInfo.result == 1`, `tokenInfo2.result == 1` and `statusParser.result == 1`. Those fields come from the server response, and RESULT_OK belongs to the listener contract. The msg.what case labels (0, 1, 2, 3, 100) and the `msg.what == 3` test are message kinds, so they also stay as they are. I could have introduced constants for message kinds too, but that is a separate cleanup and would broaden the change.

I need the mapping to be exact. Timeout maps to RESULT_ERR7, and an errcode of -2 or -1 maps to RESULT_ERR2. The fallback maps to RESULT_ERR8. Every "授权成功" and "获取用户信息成功" call uses RESULT_OK. "授权失败(Service)" and "获取用户信息失败(Service)" use RESULT_ERR1, and all "(Local)" failures use RESULT_ERR2. This must hold in both the notifyUserInfo branch and the notifyAuthResult branch of the failure path. It must also cover case 0, case 1, both RESULT_ERR2 exits of case 2, and case 3. The message strings, the calls to logout and retryAuthorise, gotoRefreshToken, and the saving of "auth_json" all stay as they are.

Nothing else should need to change, provided the constants already exist on AuthManager with the values 1, -1, -2, -7 and -8. I'll check that before relying on them. If any were missing or had different values, this would no longer be a pure rename. It's also probably worth searching for other places that pass literal codes to these notify methods, though that is outside this file.

A test should feed the handler each message kind with both error and success payloads. It should assert that the listener receives the same integer and message as before: -7 for errcode -3, -2 for errcode -1 and -2, and -8 for anything else. In each case it should check both the user-info path and the auth path. It should also check 1 on success, -1 on a service rejection and -2 on a parse failure. A simple assertion that each RESULT_* constant equals its expected literal would also pin the contract down.